The optimizer, and the test main alongside it, only work on one particular developer machine. They point at hard-coded Windows paths under a specific user's home folder to find the scenario folder, the batch parameter file and the model directory. Anyone else who checks out the project has to edit the source before it will run. The tools should instead find these resources relative to the project they run from. Separately, the evaluate loop over a population's chromosomes should compile cleanly.

MesoFONModelOptimizer holds three static strings that point to absolute paths under C:/Users/modeller/git/macro_FON/fensaNex: one for the scenario folder fensaNex.rs, one for batch/batch_params.xml and one for the model directory. MesoFONModelTestMain carries a second set of paths on a different user's workspace, so the two do not even agree with each other. I'll make the scenario and parameter paths relative, "fensaNex.rs" and "batch/batch_params.xml", so they resolve against the working directory. MESOFON_DIR becomes System.getProperty("user.dir"). I prefer this to an environment variable or config file because the launch already happens from the project root. The catch is that this becomes a requirement: run from anywhere else and the files won't resolve. That is probably worth stating in the comment.

The new MesoFONModelRunner checks that the scenario folder exists and fails with the absolute path if not, which makes a wrong working directory easy to diagnose. In evaluate, Population.getChromosomes() probably returns a raw List, so the enhanced-for over IChromosome needs a cast to List<IChromosome> to compile. A quick check is to run both mains from the project root and confirm the scenario loads.